The paging and list code in several activities is hard to read because of poor names. In the withdrawal-records screen, the loader is called `initDat`, while the sibling screens call theirs `initData`. Its page argument and the local holding the status label are both named `tmp`. The same `tmp` name is used for page parameters and request maps in the prop shop, bank card, attention, family-apply and received-record screens. I want names that say what each value is, so the paging logic can be followed and reviewed at a glance. Runtime behaviour must stay exactly as it is.

Today the withdrawal-records activity loads rows through `initDat(int tmp)`. The refresh listener calls it with 1, and the load-more listener calls it with `page + 1`. On a 200 response it sets `page = tmp`, then either replaces the rows or appends them depending on whether `tmp` is 1. In `bindData`, a local `tmp` holds the label picked by the status switch. The same identifier therefore means a page number in one place and a display string in another. `initDat` is also the odd one out next to the `initData` methods of the other list screens. The cause is just naming; the logic itself is consistent.

I will rename the method to `initData` and its parameter to `pageIndex`, and call the switch local `stateText`. In the other activities I will apply `pageIndex` the same way, including the doc comments that mention the parameter by name. In the prop shop, the request `ArrayMap` becomes `params`. I am not touching control flow. The `page = pageIndex` assignment, the `pageIndex != 1` check, the roll-back of `page` on failure in the attention and family screens, and the status switch all stay as they are. Fixing any behaviour along the way would hide a logic change inside a rename, so I keep the two apart.

`initDat` is public, so every call site has to change with it. The two listeners in this file are covered. Other classes that might call it by name still need a look, because a missed caller is a compile error rather than a silent fault. An anonymous callback class captures `pageIndex` and the variable is never reassigned, so it stays effectively final. The renamed parameter does not shadow the `page` field. The build is the main check. Beyond that, a test should confirm that page 1 still replaces the rows, that a later page still appends and updates `page` on a 200, and that a non-200 leaves the rows unchanged.